The recording tests each carry their own helpers for driving a session and for reading session_tmp.db. There is a SessionRecorder used by the save and upgrade tests, a row-counting method inside SaveSessionTest that other tests borrow, and a second copy of that counter in the lite-service test. Everything a test needs to record a session and check what was written should live in one shared place, so the upgrade test stops depending on another test class.

Right now UpgradeDatabaseTest seeds an old database, opens the main screen with new SessionRecorder().start(), and then checks the upgraded tables through SaveSessionTest.count(db, ...). That means one test class is reaching into another for a utility. SaveSessionTest has its own count and sessionRows(main), and LogServiceLiteRecordTest has a near-identical count(db, table). The shared Recording class already holds T0, app(), locationManager(), feed and startedService. It is the natural home for the instance steps start(), log() and fix() that SessionRecorder provides, and for the counting.

I'm moving the recorder steps into Recording and making that class public, because LogServiceLiteRecordTest lives in another package. I'll also give Recording a count(db, from) that takes any open database, plus a shorthand that reads session_tmp.db. UpgradeDatabaseTest needs the first form, since it opens the upgraded database itself. It counts the per-session workout and nmea rows, the leftover workout_/nmea_ tables through sqlite_master, the activity rows (6 when form < 4, otherwise 1) and the place rows. The queries pass the tail of a SELECT count(*) FROM, so the new helper has to keep exactly that contract, WHERE clauses and ESCAPE included.

After this, SaveSessionTest's sessionRows no longer needs the activity. The lite test reads its rows through a Recording helper and drops its cursor code. SessionRecorder probably can go once nothing else uses it, but I still need to check that. The upgrade assertions stay exactly as they are. Only where the counting comes from changes, so the existing form-by-form expectations remain the test.